Startup session handling in the session manager goes through the wrong storage calls. The trim of old sessions gets its count from a call that, going by its name, clears bookmarks. A new session is stored through an update call, and sessions that have no tabs are never dropped. The affiliate id also gets the ISO week wrong: near New Year the year is taken from the raw date, and a daylight saving change can leave the week number one short. Separately, the default-browser prompt needs a place to keep how often its dialog was shown and when it last appeared.

Right now the trim chain in the constructor starts from db.clearBookmarks(). It treats the emitted integer as the session count and only goes on when that count is above 14. Going by the name, this wipes bookmarks on every start and compares an unrelated number. The storage interface now provides getSessionCount, insertSession and removeOrphanSessions, and the hasTabs/updateSession pairing in observeSessionState no longer fits that interface. The chains are written with single-letter operator names, so it is unclear which operator is meant at each step. I want to rewrite them with filter, flatMap, map, toList, doOnNext, subscribeOn and observeOn, so each step says what it does.

In the trim, the tab ids and the tab deletion are currently combined as two sources that run side by side. That means the tabs can be deleted before getTabIdsBySessionIds has read their ids, and then the cache files never get found. I'll make the deletion a flatMap on the result of the id lookup, so the read finishes first, and keep the removed-count log inside it. The null filters on sessionIds and tabIds stay. A tab id that is not a decimal number still makes Long.parseLong throw, and that error still goes to onError. The subscription is attached directly to clearSessionsAndTabs.

observeSessionState keeps its contract: it emits false when a session already exists. Otherwise it first calls removeOrphanSessions, then reads the current session to record lastSessionTabCount. It then inserts a fresh session through insertSession, assigns the volatile session, logs, and maps to true on the main thread. Side effects move into doOnNext so the only value that changes along the chain is the final true. The user-id query build keeps the same order (encode, join, CRC32 as eight hex digits), with fromCallable/create/toList named plainly.

The affiliate week code takes the year from fltTime before shifting to that week's Thursday. For a date like Friday 1 January 2021, the ISO week is 53 of 2020, yet the current code reports year 21. I'll read the year with cl.setTime(date) after moving to the Thursday and before date is mutated to January. The week division is integer division by 604800000L wrapped in Math.ceil, which is a no-op. When spring daylight saving falls between the two Thursdays the gap is an hour short, so the truncated result drops a week. Dividing by 604800000d and rounding fixes both.

For the default-browser prompt I'm adding fields with getDefaultBrowserDialogShowCount, setDefaultBrowserDialogShowCount and setDefaultBrowserPromptTime. They carry @Override, so the SessionManager interface has to declare them, and that still needs a look. The values live only in memory here. Whether the caller persists them, and whether anyone needs a prompt-time getter, is also worth checking. Other callers of the renamed DBStorage methods (updateSession, trimSessions, hasTabs and the rest) probably need updating too.

Tests should pin the affiliate week and year for 1 January 2021 (year 20, week 53), for a late-December date that belongs to week 01 of the next year, and for a date just after a spring daylight saving change. For the trim, they should check that with 15 sessions removeOldestSessions receives 5, that nothing happens at 14, that tab ids are read before deleteTabsByIds runs, and that no bookmark call is made. observeSessionState should emit false when a session is set. Otherwise it should call removeOrphanSessions, then insertSession, and emit true with session assigned.